The hometown settings presenter test passes a location manager that answers nothing. Any test that needs the current place therefore gets no address at all. The presenter should instead see a real-looking current location, here a Berlin address. That way the hometown flows can be exercised end to end, including whatever is shown or offered for the present town.

Today HometownSettingPresenterTest builds HometownSettingPresenter with a bare fake() in the LocationManager slot. Every call on it presumably returns null. Any path in the presenter that asks for the current address therefore sees nothing, and a test can't check what happens when a town is known. I want a fake that answers getAddress with an Address in Locale.GERMANY whose locality is "Berlin", and returns null for everything else. This matches the Address-based approach the feed fragment tests now use.

I'm keeping the fake lambda, dispatching on the method name, rather than writing a full subclass or mock. That keeps the test small and in line with the other fakes in the file. The catch is that a rename of getAddress would quietly fall back to null, and other location calls still get null. That is fine only as long as the presenter doesn't need them, which is worth a check. I'll hold the fake in a named field, here, so tests read clearly. A test should pin down that "Berlin" reaches the view where the hometown is offered or set.